The voicemail screen no longer builds against the rest of the app. Its base screen, view model, caption settings and swipe helper now go by different method names. The old in-house broadcast helper and the old dialer screen it relied on have been replaced. The screen needs to follow those current names and still behave exactly as before:
- selecting and deleting voicemails works the same way;
- the unread badge shows the right count;
- swipe-to-delete and pull-to-refresh work;
- new-voicemail broadcasts trigger a reload;
- the caption text size is applied;
- tapping to call a voicemail sender opens the app's current calling screen with that number.

Today VoicemailActivity extends VoicemailBaseActivity and calls a set of base-class helpers that no longer exist under those names: exitSelectionMode, getSelectButton, getDeleteButton, setUnreadCount, getSelectionTracker, setSelectionTracker, getSwipeHelper with setOnSwipeListener, setupToolbar and selectNavigationItem. It also calls viewModel.attach and CaptionConfig.getTextSize. It registers its new_voicemail receiver through app.core.LocalBroadcastManager. When an item is acted on, it builds its call intent from DialerActivity.createIntent. The surrounding code has moved on. The broadcast helper is now the androidx one, and calls now go through MainComposeActivity. The base class exposes the selection and action-mode helpers under new names. So the fix is to follow the current names, not to change behaviour.

I map each call one to one:
- exitSelectionMode becomes performCancelClick, both in the data observer when the list empties during selection and after a delete.
- getSelectButton becomes getEditActionButton.
- getDeleteButton becomes getDeleteActionButton.
- setUnreadCount becomes setVoicemailBadge.
- setSelectionTracker becomes setAdapter.
- setupToolbar becomes setupActionMode.
- selectNavigationItem becomes selectTabSilently.
- The swipe helper becomes getSwipeTouchHelper, with setCallback taking the same position-to-confirmDeleteAt lambda.
- viewModel.attach becomes setView.
- getTextSize becomes getFontSize.

The selected ids in onDeleteClicked now come from getAdapter().getSelectedIds() rather than from a selection tracker. That only holds if the adapter handed to setAdapter in onCreate is the same VoicemailAdapter. It is, because onCreate passes this.adapter.

I could keep a thin wrapper named like the old helpers inside the activity to keep its body untouched. That would just add a second vocabulary for the same actions while every other screen uses the base-class names directly, so I call the new names in place. For LocalBroadcastManager, I switch the import to androidx.localbroadcastmanager.content rather than keeping a local copy. The senders of new_voicemail probably need to use the same androidx instance, or the receiver will hear nothing. I still need to check that.

The call intent is the one place where behaviour could drift. Nothing here exposes a factory method for MainComposeActivity. So I build an explicit Intent with ACTION_VIEW and a tel: Uri from item.getNumber(), targeted at MainComposeActivity. I have to check that MainComposeActivity actually reads ACTION_VIEW with a tel: data URI and starts a call or fills the dialer the way DialerActivity.createIntent did. Two edge cases matter. First, a null number would produce "tel:null". Second, a number containing characters such as '#' may be split by Uri.parse into a fragment rather than kept in the number. Voicemail senders are probably plain numbers, but Uri.fromParts might be worth weighing. The method is named onItemRemoved yet starts a call. I leave that naming alone, since the listener contract belongs to ItemChangeListener.

Elsewhere, the base class, the view model, CaptionConfig and the swipe helper must really offer the new names with matching signatures. In particular, setCallback has to accept a position callback and setVoicemailBadge an int. The other screens that were on the old helpers, such as the call history and outgoing call screens, are being moved in the same sweep.

A test should pin down these behaviours:
- Emptying the list while in selection mode leaves selection mode and hides the edit action button.
- With items present and not selecting, the edit button is visible.
- The delete button appears only once something is selected, and the selected ids passed to delete match the adapter's selection.
- The badge equals the count of items flagged new.
- A new_voicemail broadcast sent through the androidx manager triggers a reload.
- The calling action starts MainComposeActivity with ACTION_VIEW and a tel: URI holding the item's number.